The button content and several other screens read their theme through opaque handles: a colour object fetched via `W_2.a` with fields like `.b`, and a text-style object fetched via `K2_2.a` with fields like `.m`. Nobody reading the code can tell which colour or style is meant, and tying it back to the theme is guesswork. The code should read the Material 3 colour scheme and typography under their real names so each text and indicator clearly says what it uses. What appears on screen should not change.

In the button content lambda, the loading branch draws a `CircularProgressIndicator` whose colour is `((T_2) composer.consume(W_2.a)).b`. The label branch reads `(I2_2) composer.consume(K2_2.a)` and passes `.m` to `TextKt.Text` as the style. The header, the status chip, the offline notice and the screen content lambda use the same handles in the same way: `.a`, `.s` and `.w` for colours, and `.h`, `.j`, `.k` and `.o` for text styles. The names are unclear, and so is the mapping to the theme.

I will cast to `ColorScheme` and consume `ColorSchemeKt.LocalColorScheme`, and cast to `Typography` and consume `TypographyKt.LocalTypography`. Each field then gets its Material 3 name. Here that means `onPrimary` for the spinner on a filled button and `labelLarge` for the button label. Elsewhere `.a` maps to `primary`, `.s` to `onSurfaceVariant`, `.w` to `error`, `.h` to `titleMedium`, `.j` to `bodyLarge`, `.k` to `bodyMedium` and `.o` to `labelSmall`. The mapping has to be identical in every file, so I will change all the call sites together. A local wrapper would only add another layer of names, so I won't add one. Each argument stays in the same position, so the default-argument bitmasks (65534 here) and the `$changed` values do not change. The comment in the screen lambda that cites `W_2.a` and `contentStyles.k` needs to use the new names.

A test should render the button in both states under a known theme. It should check that the spinner uses `onPrimary` and the label uses `labelLarge`. It should also check that the rating line uses `onSurfaceVariant` and the status chip picks `primary`, `error` or `onSurfaceVariant` according to the tone.